The database operation classes compile SQLiteStatement objects and never close them, or close them only on the success path. Each bulk save or single delete can then leak native statement resources. Every compiled statement should be released when its operation finishes, whether it succeeds or throws.

In CollectionDBOperation the bulk write compiles a statement and runs it inside a transaction. It marks the transaction successful and ends it in a finally block, but it never closes the statement. The delete-by-id method compiles its own statement, binds Long.parseLong(collectionId) and executes, with no close at all. If the id fails to parse or execute throws, the statement is still left open. ContentSplitDBOperation and SmartFeedDBOperation leak in the same way as the bulk write.

TagDBOperation does close its two statements, but only after setTransactionSuccessful. An exception in the loop therefore skips both endTransaction and the closes. I am moving those calls into a finally block. For the others, the smallest fix that fits the existing pattern is to call close() beside db.endTransaction() in the existing finally. The delete method gets its own try/finally.

A test should check that a failing parse or insert still ends the transaction and closes every statement.